TypefaceCache has two problems. First, a thread calling initialize can see the cache as loaded while the families, flat array and default key are still unset or not yet visible to it. Second, when the last member of a family is removed, only the family's own key is dropped, so aliases still point at an empty family. Loading should be fully visible once it reports done, and emptied families should be reachable under no key.

initialize uses double-checked locking on sFonts: a non-null value means loading is done. But sFonts is not volatile, and the loader assigns it before sFamilies, sFontsFlat and sDefaultKey. A thread on the unsynchronized fast path can therefore find sFonts set and read the other fields as null or stale. I'll make sFonts volatile and move its assignment to the end, after sAssetMgr and the other fields. The volatile write then publishes everything written before it, and a reader that sees it non-null also sees the rest. Making every field volatile or always taking the lock would also work, but the lock adds cost on every call, and one volatile guard written last is enough. I'll also update the comment so it says the guard is set last.

In the removal path, when a family's entries become empty, sFamilies.remove(entry.family) drops only the primary key. Alias keys still map to the same empty list. Instead I'll walk sFamilies from the end and removeAt every index whose value is that same entries object, compared by identity. Going backwards keeps the remaining indices valid as I remove. A test should register a family with an alias, remove all its members, and check that neither the family key nor the alias resolves any more.